The solve screen for equation modes shows a graph key that plots the solved polynomial. We want that graph key taken off the matrix solve screen, so the screen shows only what solving needs. Today the key appears whenever the mode is an equation mode, and pressing it opens the graph screen with a "Solve.xml" document. The tests for the solve modes should then stop expecting the plot and check only the solving behaviour.

Today, when MatrixSolveFragment's view is set up, it finds R.id.btn_graph. It makes the key visible only if getMode() is an EquationMode and hides it otherwise. Its click listener sends the click to presenter.getKeypad().getCurrentEditor().handleClick, so the graph key reaches the result handler the same way the other keys do. I am taking that whole block out: the lookup, the visibility rule and the listener. The title setup and the refreshDisplay call around it stay as they are. I could simply force the key to GONE in every mode. But leaving a dead listener hooked to the editor would keep a path open that no longer means anything. The layout may still declare btn_graph, and the editor's handling of that id may still need a look, so a stray press cannot start GraphActivity from somewhere else.

In SolveModesTest, theSolvedPolynomialIsPlotted has to go. It presses through a mode 7 equation and then btn_graph, and expects a GraphActivity intent whose GraphListFragment.KEY_DOCUMENT_FILE extra points at a non-empty "Solve.xml". Once it is gone, the imports of Intent, GraphActivity, GraphListFragment, File and assertTrue are unused and should be removed. The remaining tests, such as the one that presses equals and reads "1", "2" and "3", still check that solving itself is unchanged.